The start-screen screenshot test prints a long "DUMP" listing of the entire view tree every time it runs. That output was only useful while working out a layout problem, and now it buries the one line that matters, the path of the written screenshot. The test should save the screenshot and report its location, without the view-tree noise.

The `start` test in `StartScreen` builds `MainActivity` through an `ActivityController` and renders the decor view into a bitmap. It compresses that bitmap to PNG and prints where the file was written. After writing the file it also calls a static `dump` helper on `decor`. That helper walks the hierarchy recursively and prints each view's class, resource entry name, visibility, bounds, alpha and background. It even swallows exceptions from resource lookup. This was debugging scaffolding, and it has no assertions, so it adds nothing to what the test checks.

I'm deleting the `dump` method and its one call outright, rather than hiding it behind a flag or turning it into a utility. Nothing else uses it, and keeping it around invites it to rot. The screenshot capture and the final "Main screen written to" message stay exactly as they are. The class may now have imports that only `dump` used, such as `View`, so those need a look. There's no new behaviour to test. A normal run should still produce the PNG, and its output should no longer contain any "DUMP" lines.